Widevine licence requests leave out the headers configured for a source's DRM details. Playback of content whose licence server expects those headers therefore fails. The loader that builds media sources should send each source's DRM headers with its licence requests, and send none when none are configured. The same code also calls several opaque helper types and methods for the HTTP client, the ad tag parameters and the Play services check. It should use the public library APIs for these instead, so it can be read and maintained, while behaving as it does now.

Today `AdMediaSourceLoader` builds the Widevine `MediaItem.DrmConfiguration` from the licence URI and multi-session alone. `source.drmDetails.headers` is never consulted, so any headers the licence server needs are missing from the request. The fix is to pass those headers through `setLicenseRequestHeaders`. A source may have no headers at all, and I would rather not hand the builder a null. When `headers` is null I pass `Collections.emptyMap()`, which matches the current behaviour of sending no extra headers.

The rest of the work replaces calls whose names don't say what they do. The OkHttp client is put together through a builder type `d0_2`. It assigns raw fields such as `j` for the cookie jar and `k` for DNS, does an equality check through `vb.j_2.e` that nulls a field `C`, calls `a(protocols)`, sets `b` to an `e4.i_2(1L, TimeUnit.MINUTES)`, and wraps the result in `e0_2`. I will write this against `OkHttpClient.Builder` instead, using `cookieJar`, `dns`, `protocols`, `connectionPool`, `interceptors().add` and `build()`. The null-on-change logic next to the DNS assignment probably clears state that depends on the DNS. I expect the public `dns()` setter to handle that, but it still needs a look. The `e4.i_2` value is probably a connection pool with a one-minute keep-alive. I'll use `new ConnectionPool(5, 1L, TimeUnit.MINUTES)`, and I should confirm that an idle limit of 5 matches what was built before. The cookie jar moves to an in-memory implementation, which needs to exist as its own class. The protocol list stays HTTP/1.1 and HTTP/2, the `RequestInterceptor` stays, and the client is still built only once per `dataSourceHolder`.

The ad tag parameters go through `mc.e_2.S` to read `cust_params` and through `t9.a_2.z` with a `ub.g_2` pair to build a map. Those are a plain `Map.get` and a single-entry map. `Collections.singletonMap` fits here, since only that one key is forwarded and only when its value is a String. The map is immutable. I should check that `setAdTagParameters` doesn't try to modify what it receives. The existing `containsKey` plus `instanceof String` guard stays as it is.

The Cronet branch checks Play services through `x7.e_2.d.d(context) == 0`. That reads as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` compared against success, which is 0. I'll spell it out with the fully qualified class so the condition says what the comment above it claims. The other conditions stay: the HTTP3 protocol, API level 24 or higher, and a non-null `cronetEngine`. Separately, the non-SSAI path parses `source.getUrl()`. Another part of the project now exposes the URL as a string through `getUrlString()`, so the call has to follow. The `vb.j_2` calls around the URI are left alone here. The `sc` imports go away, and the `okhttp3` and `Collections` imports come in.

The edge cases that matter are these. First, a null or empty DRM header map must not break licence setup. Second, a non-String `cust_params` must still be dropped silently. Third, when the headers passed to the data source path are non-empty, a new factory gets built but the OkHttp client is still reused rather than rebuilt.

For tests, I want a source whose `drmDetails.headers` holds entries to yield a `MediaItem` whose DRM configuration carries exactly those licence request headers, and a null map to yield an empty one. A test on the stream request should assert that only `cust_params` is forwarded, as a single-entry map, and only for String values. For the client, I'd check that repeated loads share one `OkHttpClient`, that its protocols are exactly HTTP/1.1 and HTTP/2, and that `RequestInterceptor` is in its interceptors.